EmptyStateDataBinding stores and reads its view model through a field name that no longer matches the one its parent, DayPickerBinding, now declares (viewModel). The binding should keep using the inherited field, so it builds again and keeps rendering the timeslot screen's state.

Today setViewModel calls updateRegistration(1, viewModel), stores the argument in this.mViewModel and sets dirty bit 2. executeBindings then copies this.mViewModel into a local final AbstractTimeslotScreen before it reads dataState and the loading flags. The base binding classes are probably having their view-model fields renamed. Sibling bindings move in both directions, each matching its own base, so here the name to use is viewModel. I could declare a private mViewModel in this subclass instead. That would hide the inherited field and split state, so any parent code reading viewModel would see null. Renaming the parent back would affect its other subclasses.

The catch is that the setter parameter and the local in executeBindings are both also called viewModel. The explicit this. qualifier is therefore required, or the setter silently assigns the parameter to itself. Registration slot 1 and dirty bit 2 stay as they are. Any other mention of mViewModel left in this file still needs a look. A test should set a view model, run the pending bindings and check that the empty state reflects it. It should also change timeslotList to confirm that a rebind happens, and pass null to confirm nothing breaks.